The Redirector's background fetch of the redirect config never releases its network resources. After a successful read, a non-200 response, or an exception, the input stream stays open and the HTTP connection is never disconnected. Repeated fetches can leak sockets and file handles over the life of the app. Every exit path of the fetch should clean up the stream and the connection.

Right now the worker thread that Redirector starts opens an HttpURLConnection to REDIRECT_URL with 10-second connect and read timeouts. On a non-200 status it logs the code and returns early. Otherwise it reads the body from the connection's input stream into a ByteArrayOutputStream. Both the connection and the stream are locals inside the try block, and nothing closes either of them. The early return, the normal path and the catch that logs the exception all leave the stream open and the connection undisconnected.

I'll move both declarations above the try and initialize them to null, then add a finally block. There I close the stream if it was obtained, swallowing any IOException since there's nothing useful to do with it, and then disconnect the connection if it was created. A finally block is better than sprinkling close calls before each return, because it covers the early return and the exception path too. The null checks matter because openConnection or getResponseCode can throw before the stream exists. A test should cover the non-200 path, a thrown read error, and the success path, and confirm each one disconnects.